Preview panes, outlines and status text repeat the same raw colour literals across many screens. Some are written as hex and some as negative integers, so one shared colour is hard to recognise. Changing the look of the UI means hunting down every copy. I want each UI colour defined once and used by name everywhere.

In ModelPreview the pane background is filled with 0x99000000 and outlined with 0xFF555555 through Theme.outline. The same pair appears in FlatPreview, in MobPreview in two places, and in ConflictTab's file list, while ConflictTab's canvas uses the same fill. Other colours repeat as well. 0xFFFFFF55 is the same yellow as the -171 used in PackIcons. The -34987 and -5723992 in NamesTab are the same as ConflictTab's 0xFFFF7755 and 0xFFA8A8A8. Since Theme already holds the outline helper and the color wrapper, it is the natural place for named constants: PANE, EDGE, YELLOW, WARNING, SECONDARY and DIM. Replacing each literal with a named constant keeps every call site easy to read. A shared "draw pane" helper would also work, but it would not cover the scattered text colours.

The constants must keep exactly the old ARGB values, so nothing changes on screen. I leave the plain -1 and 0xFFFFFFFF text colours as they are. A useful test checks that each Theme constant equals the literal it replaces. In particular, YELLOW must equal both 0xFFFFFF55 and -171.